In the branch of the travel-creation screen that edits a route's dates, the flag read from the `to_citychoice_start` extra is named `isStartOrEnd`, yet it is only ever true for a start-date edit. The name misleads anyone reading the date-validation logic, so it should say what it means.

In the result handling that edits route dates, I read the boolean extra `to_citychoice_start` (default false) into a local called `isStartOrEnd`, and the branch it guards carries the comment "修改出发日期", which means modify the start date. The true branch checks that a new start date is not earlier than the first city's start date when `pos == 0`, and not earlier than the previous stop's end date otherwise. The name suggests the flag picks between two cases, start or end, when in fact true means start and false means something else, probably the end date. Someone extending the validation could easily misread which case each branch handles.

Renaming the local to `isStart` and updating its one use in the `if` fixes this. No behaviour changes: the extra key, the default, and the comparisons all stay the same. The variable is local, so nothing else needs editing, and a test would only need to confirm that start-date validation still behaves as before.